A school head-master (role "2") can open the observation dashboard before their place (district, mandal, cluster) has been loaded. Today the screen crashes in that case instead of showing the school-level layout. It should open normally, with the school-level card visible and the state-level card hidden. The place labels can stay blank until the place is known. Two related fragilities need the same care. A missing clusters response should not crash the screen. Services other than "1" and "2" should not show the CRO month picker when the HM month row is already on screen.

In the school-role branch of setup, the screen hides `higherCard`, shows `textCardview` and wires the schools spinner. It then immediately calls `getDistrictName()`, `getMandalName()` and the cluster getters on `LIP_Unnati_Service_Dashboard_Act.mRoleWisePlace`. The null check on `mRoleWisePlace` comes only after those calls, guarding the assignments of `mandalID`, `mandalName`, `districtId` and so on. So when the static place has not been populated yet, the label writes throw a NullPointerException before the guard is ever reached. The check is in the wrong place, not missing.

The smallest honest fix is to move that existing `if (mRoleWisePlace != null)` up so it opens before the `districtTv`/`mandalTv`/`clusterTv` writes. The labels and the id fields then share one guard, and I reuse the existing closing brace. I prefer this to writing placeholder text or fetching the place here. The labels can simply stay empty, and whatever fills the place later is a separate concern. The cluster "NA" handling for an empty code stays inside the guarded block unchanged.

In the clusters callback, the `else if` that checks status "2" and the final `else` both call `clustersResponse.getMsg()`/`getStatus()`. They would blow up if the response object is null. The first branch probably already tolerates null, but these two do not. I add `clustersResponse != null` to the status-"2" branch and turn the plain `else` into `else if (clustersResponse != null)`. A null response then just does nothing there rather than crashing. For the month spinner, the condition currently shows `cobsMonthLl` and loads `cobsMonthSp` for every service other than "1" and "2". That is wrong when `obsHmsMonthLl` is already visible. I add a visibility check on `obsHmsMonthLl` to that condition and update the comment so it describes the new rule.

For tests, the key case is a school HM with role id "2" and `mRoleWisePlace` set to null, opening the screen for service "1". The screen must come up without throwing. `text_cardview` should be visible and `statelevel_card_view` gone. That pins the reordering of the guard. A null clusters response and the HM-month-visible case for a service like "3" would be worth covering too, though they are harder to drive from a Robolectric launch. They probably need stubbed network responses, which I still need to look at in the existing test setup.